The custom views read their XML attributes through an import alias that renames the generated styleable class to StyleableAttrs. That alias hides where the arrays come from and sits beside references to the same arrays by their real name. All views should refer to the styleable arrays one consistent way.

In CampfireSelect, readAttributes calls obtainStyledAttributes with StyleableAttrs.CampfireSelect, and the comment on the index order names the same alias. The file already imports au.com.brirenix.mobile.R, so the alias only adds a second spelling for the same generated array. Elsewhere both spellings live side by side. CampfireTileRow passes StyleableAttrs.CampfireTileRow but reads R.styleable.CampfireTileRow_accessory, which makes the alias misleading. The plain name is the one readers and tooling expect, so I drop the alias everywhere rather than spreading it further.

For this file I remove the alias import and switch the call and the comment to R.styleable.CampfireSelect. The index reads at 0 and 1 stay the same. Other views need the same change. Some files, CampfireModalHeader among them, only imported the alias, so there R has to be imported in its place. Nothing changes at runtime, since the alias refers to the same array, so no new test is needed. Building the project is the check that every reference still resolves.